In DeviceSettingActivity, the startup jump to the capacity page and the "no previous page" fallback in jumpTo both use a bare 0 to mean CAPACITY. The meaning depends on a comment, and the code breaks quietly if page numbering changes. Both places should name the capacity page explicitly.

In onCreate the activity calls jumpTo with a literal 0, and the comment beside it says this opens the capacity page. Inside jumpTo, when mLastFragment is null, lastFragmentIndex falls back to 0, and a comment explains that this counts as CAPACITY (0). Other places refer to pages through FragmentIndex, so these two literals are the odd ones out. If the numbering ever changes, they would silently point at the wrong page.

I'm replacing both with FragmentIndex.CAPACITY. This probably assumes FragmentIndex.CAPACITY is an int equal to 0, since jumpTo takes an int and the comment calls it CAPACITY (0). I still need to check that definition. Behaviour should not change at all: the first jumpTo still opens capacity and treats the previous page as capacity. A test needs to confirm that the first page opened is capacity and that the first call treats the previous page as capacity. The rest of jumpTo stays as it is, including parsing mLastFragment's tag as an integer.